ActPresenter does not compile against the real libraries. Its imports point at short package paths such as cicerone.Router, disposables.Disposable, reactivex.Observable, schedulers.AndroidSchedulers and timber.Timber. Its router and Rx calls use opaque names like d, e and l1. These need to resolve to the actual Cicerone, RxJava, RxAndroid and Timber APIs. Behaviour must stay the same: navigation to the authorization and share screens, and the 3700 ms controls-hide timer.

Right now ActPresenter imports types from packages that don't match the libraries we ship: cicerone.Router, disposables.Disposable, reactivex.Observable, schedulers.AndroidSchedulers and timber.Timber. I'm fixing those to ru.terrakok.cicerone.Router, io.reactivex.disposables.Disposable, io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and timber.log.Timber. The calls have the same problem. In requestAuth, router.d("AUTHORIZATION") should be router.navigateTo("AUTHORIZATION"). The share handler's router.e("ACT_SHARE", x) should be navigateTo with the same key and argument. The progress timer's Observable.l1(3700, MILLISECONDS) is Observable.timer. I keep arguments and screen keys exactly as they are so behaviour doesn't move. That covers the blank-URL early return, the showPlayer call before each navigation, and disposing the previous progressTimer before creating a new one.

I'm renaming to the public API names rather than adding aliases or wrapper shims for the short names. Shims would just spread the unclear names further. Other classes such as ActPlayerPresenter, PressScaleAnimator, UiUtils and AlertFragment are being moved to the same real types in the same sweep, so this file has to match them. Some chained operators elsewhere (x0, T0 and similar) still use short names, and they probably need a separate look. A test should check three things: requestAuth navigates to "AUTHORIZATION", a blank share URL causes no navigation, and hideControlsDelayed fires once after 3700 ms on a test scheduler.